The splash callback that always sends the user on to the dashboard, whatever the ad state, is written against unclear single-letter types and an oddly named `c()` method. It should be an ordinary Kotlin no-argument function returning Unit, so that it is readable and fits where callers expect one.

Today SplashProceedAction extends `k_2`, implements `a`, and overrides `c()` returning Object. That method calls SplashFragment.navigateToDashboard(fragment) and returns `l_2.a`. What those names stand for is unclear from the names alone. They probably play the roles of the lambda base class, the zero-argument function interface and the Unit singleton. So I am rewriting the class to extend Lambda<Unit> and implement Function0<Unit>, override invoke() with a Unit return, and return Unit.INSTANCE. The navigation call stays exactly as it is. The sibling actions in the splash and home packages get the same conversion, so the whole group of callbacks uses one vocabulary instead of a mix.

I still need to check the constructor's super call: the arity it passes to Lambda must be zero for a no-argument function. I also need to check every call site that invokes `c()` and move it to invoke(). A test should pin down that invoke() calls navigateToDashboard exactly once for the given fragment and returns Unit.INSTANCE.